The photo picker binding and its sibling bindings don't work against the real androidx data binding runtime. They call and override base-class members under short, unclear names instead of the library's own method names. They don't implement every abstract method the runtime requires, so calling invalidateAll on them isn't handled. The photo picker also reaches into the view model's listener field directly. These classes should compile and behave as ordinary data binding classes: views mapped once, rebinds scheduled, pending-binding checks working, and a tap on the photo container still triggering the upload action.

Right now PhotoPickerBinding maps its views through ViewDataBinding.h, tags the root with k, and schedules work with j. It also overrides e, f and i, and calls d after the view model changes. None of those names says what it does, and they don't line up with the androidx ViewDataBinding API these classes are meant to extend. The binding works as a click handler for photoContainer: the constructor sets the dirty flags to 2, and assigning the view model ORs in bit 0 before notifying and rebinding. The click path copies viewModel into a local before the null check, and it calls onUploadClick on the view model's public listener field.

The fix is to use the library's real members. That means mapBindings with the five-argument form (no component, no included layouts, 8 slots, viewIdMap), setRootTag, requestRebind, notifyChange, executeBindings, hasPendingBindings and onFieldChange. Care is needed with onFieldChange: the current i takes (object, fieldId, localFieldId), but the library's order is (localFieldId, object, fieldId). It returns false either way, so only the signature matters. I'm renaming rather than adding thin adapters, because adapters would leave two vocabularies in every binding class.

The library also makes invalidateAll and setVariable abstract, and these classes implement neither. invalidateAll should put the flags back to their initial value, 2 here, just like the constructor does, and then call requestRebind. setVariable should return false, since this layout declares no variable settable by id. I'm keeping the local-copy pattern in the click handler, and I'm switching to viewModel.getListener() instead of the bare field. ChoosePhotoViewModel probably needs that accessor, so I'll check it.

This goes beyond one file. WebViewBinding, UploadListBinding and PhotoSubmitBinding follow the same pattern, with an initial flag of 1, and need the same renames plus invalidateAll and setVariable. The new login binding implements PositionClickCallback.ClickHandler, so the nested interface in PositionClickCallback should carry that name, and every implementer has to match. I need to check that callback class and any other bindings that still use Listener. The base binding classes also need a look to confirm they extend androidx ViewDataBinding directly.

Tests should check these points:
- A new binding reports hasPendingBindings as true.
- After executeBindings it reports false.
- After invalidateAll it reports true again.
- setVariable returns false for any id.
- A click with a null view model does nothing.
- A click with a view model set reaches getListener().onUploadClick exactly once.
- The callback created with id 1 is handed to photoContainer, so a real tap reaches that path.